The animation factory's helpers do not agree with how the game uses them, and their comments mislead. `jump` is documented and typed as taking x and y with no duration. Yet callers such as the bounce helper hide a widget and then call `jump(0.2f, 1.0f)` to fade it back in. `wave` and `waveWithEase` build different action types from the same arguments. `moveWithEase` does not build what its offset meaning needs. `orbit` names its arguments as a centre point. `noop`'s comment does not say how callers use it.

Each helper should build the action its name and arguments describe, with accurate docs, so call sites read correctly.

The factory is a thin layer, so its signatures and comments are the only guide callers have. Several of them are wrong today. `jump(x, y)` and `jumpWithEase(x, y, easeType)` pass their values to `Jump` as coordinates, and the comment says no duration is set. The bounce helper, however, sets the widget's alpha to 0 and then calls `jump(0.2f, 1.0f)`, which only makes sense as "fade alpha to 1 over 0.2". I am renaming the parameters to duration and alpha and rewriting the doc to say the action fades alpha. The values passed to `Jump` stay in the same order, so existing calls keep their meaning.

`wave` builds a `WaveAction`, while `waveWithEase` builds a `Wave` from identical arguments. Two types for one effect means eased and plain waves can behave differently. I am pointing `wave` at `Wave` and dropping the comment that records the split. `moveWithEase` is meant to take x and y as an offset, unlike `moveToWithEase`, so I am building a `LerpTo` and updating the doc to match. `orbit` is documented with `centerX`/`centerY`, but the values are passed to `Orbit` as a from/to range, so I am renaming the parameters. For `noop`, the doc should describe how callers use it, as the last step of their sequences. It still returns `Wait(0)`, so I need to check that this matches the new description before relying on it.

Other call sites should change with this. Several helpers build step-by-step animations with `parallel`: the bounce, the breathe scale, and the list bounce that moves, waits, then moves back. Those should use `sequence`, because the steps are meant to run in order. The remaining callers of `jump`, `wave`, `orbit` and `moveWithEase` still need a look.

Tests should pin down three things: `jump(d, a)` takes d as duration and ends at alpha a, `wave` and `waveWithEase` produce the same action type, and `moveWithEase` moves by the offset given.